The landscape-orientation flag is misspelled "Lanscp" across the customer service dialog and view and the flying ball classes, with setters like setLanscp and parameters like islanscp. This is hard to read and search for. Spell it consistently as "landscape" everywhere, with no change in behaviour.

Right now CustomerServiceDialog keeps a private isLanscp field. Its public setLanscp sets it, and the dialog later passes the value to CustomerServiceView.setLanscp next to the width and height. The same misspelling runs through FlyingBall, FlyingBallService.init and FlyingBallView, where the constructor even takes a lowercase islanscp. The doc comment in CustomerServiceDialog also lists setLanscp among the setters that have to run before show(). The fix is a plain rename to isLandscape and setLandscape, and I'll update that comment so it doesn't point at a name that no longer exists.

The public setters change name, so every caller of setLanscp on the dialog has to move over at the same time, or the build breaks. I still need to search the project for those callers. In FlyingBall.init the parameter will now have the same name as the field, so the assignment needs this.isLandscape. Behaviour doesn't change. A compile plus a quick check that landscape still reaches the view and the account screens is enough.